The picture-scroll widget edit screen no longer builds against the reworked view-logic and detail-activity APIs. Changing the background colour and sending the save-tracking event both rely on older accessors. The editor should compile again and keep behaving the same, so users can still edit picture-scroll widgets.

In PictureScrollEditProvider, updateBackgroundColor stores the chosen colour in config and then calls viewLogic.applyBackgroundColor. The tracking call takes its source from WidgetDetailAct.currentHolder()?.activityRef and getTrackSource(). The surrounding code has moved on. PictureScrollViewLogic now names its methods updateX, alongside updateAlpha and updateBorder, which the new refresh helper calls. Other edit providers reach the open detail page through WidgetDetailAct.launcher.state and read its label with getStatusTextOrDefault(). I rename the call to viewLogic.updateBackgroundColor and read the source from WidgetDetailAct.launcher.state?.activityRef?.get()?.getStatusTextOrDefault(). I keep the "" fallback for when no detail page is open, as the existing comment describes.

I use the same accessor chain as the other providers instead of adding a local shim, so all callers go through one path. I still need to check whether the state exposes activityRef or activityRefOf, because sibling providers use activityRefOf. A test should check two things. Picking a background colour updates the preview's bg image. The tracking source is empty when no detail activity is alive, and equals the status text when one is.